Callers cannot use the template builder to fill in a template message themselves. Its id setter is private. There is also no way to check whether an id is set, read it back, or clear it. The repeated mail parameters field cannot be listed, counted, indexed, replaced, appended to, or cleared from outside the class. Code that builds mail templates by hand is therefore stuck. The builder should expose the usual accessor and mutator surface for the id and mail parameter fields, matching the protobuf-style builders used elsewhere in the project, so templates can be built and changed directly.

At present the builder holds an `id` int guarded by bit 0x00000001 in `bitField0`. It also holds a `mailParams` list with an optional `mailParamsBuilder` field builder, and a helper `ensureMailParamsMutable`. `setId` already sets the bit, stores the value and calls `onChanged`, but it is private. Apart from the field builder accessor just above it, nothing else lets outside code see or change these fields. The state management exists; only the public surface is missing. The other builders being opened up alongside this one (group, invite list, share invite) all follow the same has/get/set/clear plus repeated-field pattern, so I want this one to look the same.

I make `setId` public rather than writing a second public setter, so there is only one code path that sets the id bit. I add `hasId`, `getId`, and `clearId`. `clearId` resets the bit and sets `id` back to 0. For mail params, every accessor has to branch on whether `mailParamsBuilder` is non-null. Once the field builder exists it owns the data, and reading the raw list would give stale results. The getters follow that rule. `getMailParamsList` returns an unmodifiable view so callers can't bypass `onChanged`. The setters reject null before calling `ensureMailParamsMutable`, so a failed call leaves the builder untouched. `clearMailParams` swaps in an empty list and drops bit 0x00000002, which I take to be the list-is-mutable marker. That way the next add copies into a fresh list.

Tests should cover these cases:
- `setId` then `hasId` and `getId`, and `clearId` restoring false and 0.
- add, set, get and count for mail params, both before and after the field builder is created.
- Null arguments throwing without changing the count.
- The returned list rejecting modification.
- Adding after clear working correctly.